The recharge bridge class that serves the web page's native calls (dial, show a dialog, look up a contact name, pay, show or hide progress) is out of step with the rest of the code. It reports results back to the page through a callback helper whose name no longer matches the shared helper used by the other bridge classes. It also posts its progress event through an unclear single-letter EventBus alias instead of the library's normal API. The class should build against the current shared helper and the standard EventBus API, with every result and progress event reaching the page as it does now.

Every native method in RechargeNativeMethod reports back to JavaScript by calling JsCallback.invokeJsCallback with the callback, a success flag, an optional JSONObject and a message. dial checks FIELD_TEL, then either starts an ACTION_DIAL intent or reports failure. showDialog validates FIELD_MESSAGE before showing an alert. getContactName looks the number up through ContactHelper. The pay path forwards the PayTaskCallback result. showProgress reads FIELD_SHOW and posts a JSProgressEvent carrying the flag and webview.hashCode(), using `c.a().d(...)` from an `org.greenrobot.eventbus.c` import.

The same switch from invokeJsCallback to invokeCallback is happening in AccountJsProvider and LoanMarketNativeMethod. So the shared helper is probably being standardised on the name invokeCallback, and this class has to follow or it stops compiling. As far as the calls go, the argument order looks the same: callback, boolean, JSONObject or null, string or null. I still want to open JsCallback and confirm the parameter types and that it handles a null callback and a null message the same way. showProgress passes null for both the data and the message, and several failure paths pass null data.

The progress line is the other problem. The import `org.greenrobot.eventbus.c` and the calls `a()` and `d(...)` are unclear names that depend on an unreadable alias of the library. The readable form is EventBus.getDefault().post(event), and I take it that is what the alias means: the default bus and a post. I should double-check that nothing in the project deliberately builds a separate bus instance, because getDefault() must be the same bus the JSProgressEvent subscribers register on, or the progress indicator silently never toggles. The event object and its fields stay exactly as they are, so subscribers that filter on the webview hash keep working.

I could keep a deprecated invokeJsCallback in JsCallback that delegates to the new name. That would leave this file untouched for now. But the other bridge classes are being moved directly, and keeping two names invites new code to pick the old one. Renaming every caller keeps one entry point. For the event bus I won't add a wrapper; calling the library directly is clearer than any local helper.

None of the branching logic changes. Each path still reports once: validation failures, the resolveActivity check in dial, the empty-name case in getContactName, and the JSONException swallow before the success callback. The only edits are the helper name and the event bus call. The misspelled onPayTaskReusult override belongs to the PayTaskCallback interface, so I leave it alone. Beyond the files I know about, I still need to search the project for any remaining invokeJsCallback callers and `org.greenrobot.eventbus.c` imports.

A test should pin down a few behaviours. For each method, the error branches report false with the expected message text, such as "param's field is null: " plus the field name and "message is empty!". The success branches report true with the expected payload, and getContactName should return the found name in the result object. For showProgress, the test should confirm that a subscriber registered on EventBus.getDefault() receives a JSProgressEvent with the given show flag and the webview's hash code, and that the callback then gets true with null data and a null message.